Bad data and interruptions are handled poorly. A record row with an unparseable field keeps being parsed after the error is reported. The pause wait silently swallows every exception, including interrupts, so a thread asked to stop loses that signal and nothing is logged.

In the field-parsing loop, the catch that logs "invalid data format from source file" and posts a Critical player exception lets the loop continue to the remaining fields. A malformed row can therefore produce more failures and more reports, and later fields may still shape the record as if the row were fine. The failure is probably a number-parse error. I want that catch to break out of the loop so the first bad value ends parsing of that row. The ArrayIndexOutOfBoundsException branch stays as it is. The Playlist parser gets the same break, so the two parsers behave alike.

In the pause section, the catch on Exception is empty. An InterruptedException there clears the thread's interrupt status and nothing is logged. I keep the single broad catch. Inside it, I restore the interrupt flag when the exception is an InterruptedException and log a warning through SysLogger that names the record. Splitting it into a separate InterruptedException catch would work too, but this is the smaller edit. Whether the pause loop should also exit on interrupt still needs a look.

Tests should feed a row whose numeric field is malformed and is followed by more fields, and expect a single exception post. They should also interrupt a pausing thread and expect its interrupt flag to still be set afterwards.